When deleting an image from a service's image list fails, nothing tells the user: the error handler only logs and can crash when Volley gives no message. Also, the "Resim Silindi" success dialog can be dismissed without removing the row. Failures should surface to the user, and the row should disappear reliably.

In the adapter's delete request, the error listener passes error.getLocalizedMessage() straight to Log.e. Volley errors such as timeouts carry no message, so that value can be null, and Log.e probably rejects a null message. The handler then throws instead of just logging. Even when it does log, the user gets no feedback. I'll wrap the message in String.valueOf, as the work-detail screen already does, and show a long "Hata Oluştu!" toast on the activity, matching the text other screens use. That way tests can assert it through ShadowToast.

On success, the row is removed only in the positive button's handler. Pressing back or tapping outside the dialog would cancel it and leave a stale row. Moving the removal into a dismiss listener is an alternative, but setCancelable(false) is the smaller change and keeps the existing flow. A test should point the request at a failing endpoint and check for the toast. It should also check that the dialog cannot be cancelled.